The authorization screen uses names that hide what things are. The device identifier sent as "unique_id" lives in a field called serial, even though on API 26 and up it holds ANDROID_ID and not a serial number. The province item list is called itemsInfo next to itemsCity. The method that returns to login from the forgot-password card is named loginVisible_. The countdown helper takes a parameter called countDownLimit that is really the timer's TextView. I want these renamed so the screen reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

This activity drives the login, register, code and forgot-password cards. A string field filled by setUniqueId backs the identifier it sends. On SDK O and above, setUniqueId stores Settings.Secure.ANDROID_ID, and below that it stores Build.SERIAL. The field is named serial, which is accurate only on older devices. The login and register submit handlers both check it for emptiness before building their JSON, and it goes out under the key "unique_id". The name matches neither the value on newer devices nor the key it is sent under, so uniqueId is the honest name. It also matches setUniqueId, the method that fills it.

The province list has a similar mismatch. itemsInfo sits next to itemsCity, is filled only by readProvinceArray, and is wrapped in adapterProvince. Calling it itemsProvince makes the pair symmetric with the city list and with the adapters. loginVisible_ differs from loginVisible only in that it leaves the forgot card rather than the register card, and its Javadoc already says so. A trailing underscore says nothing, so loginVisibleFromForgot states the difference in the name. It has two callers: the back-press dispatch for the "forgot" state and the success path after the forgot request, which first hides cardForgot. Both need the new name.

In the CounterClass inner class, the constructor parameter countDownLimit is assigned to a field named timer and is a TextView, not a limit. I'm renaming it timerView. The field timer can stay, since it is only read inside the class.

I'm choosing plain renames over anything larger, such as folding loginVisible and the forgot variant into one method with a parameter. The request is for readable names with identical behaviour, and merging the animation methods would change the structure for little gain. For the same reason I'm keeping the JSON key "unique_id" exactly as it is, because the server contract depends on it. The startup comment that says setUniqueId fills the field should name the new field. The Log.e call inside setUniqueId will print the renamed variable, and its output is unchanged. The empty-check semantics stay the same: isEmpty on the identifier, and equals("") on pushToken.

Every reference to these names is inside this class. The fields are package-private, though, so I should search the rest of the project for any stray access to serial or itemsInfo before I rely on the compiler alone. The related cleanup in other activities, such as renaming UnknownUser's intent to signOut and the gradient helper, belongs to the same effort. It does not touch anything this screen references in the parts I'm editing.

Since nothing observable changes, a test only needs to confirm three things. Login and register requests still carry "unique_id" filled from the same source: ANDROID_ID on O and above, SERIAL below. Pressing back in the forgot state still animates back to the login card. The province picker still lists the parsed provinces. A successful compile plus a quick manual pass through each card should be enough.